The ad callback report still reads its SDK version, core version, ev and dv from the old AppConfigHolder singleton. The rest of the SDK now takes this state from AdSdkManager, so the payloads need to read from there too. Otherwise the qfq_ fields in sensorData can differ from, or lag behind, what the rest of the SDK reports.

AdEventPayload.toJsonObj takes SensorsDataAPI's preset properties and adds qfq_sv, qfq_cv, qfq_ev and qfq_dv to them. Each value comes from AppConfigHolder.getInstance(), and qfq_cv comes from sdkConfig.getCoreVersion(). SensorsTracker already registers its qfq_cv super property through AdSdkManager, and the sibling payloads (SensorEventPayload, OaidPayload, BasePayload) are moving to it as well. Keeping one holder here would mean two sources for the same fields. I'm replacing the import and every call with AdSdkManager. Its config exposes the version as getVersion(), not getCoreVersion(), so I'm using that. SensorsTracker takes qfq_cv from the same getVersion(), so the two places should agree. I'm not keeping AppConfigHolder as a fallback; a second path would bring back the split I'm removing.

The blank check on cv stays the same: a blank value becomes an empty string, so the key is always present. I still need to check that AdSdkManager really exposes getSdkVersion, getEv and getDv with the same meanings. I also need to check whether anything else still depends on AppConfigHolder before it can go. A test should confirm that all four qfq_ keys appear in sensorData with the values AdSdkManager reports, and that qfq_cv is an empty string when the version is blank.